The video detail fragments, the schedule-session screen and the play dialog look up their layouts and view ids through the wrapper holders LayoutIds and ViewIds in the unnamed package. Some of them also pull in DrawableIds and BoolRes. Because of this indirection, these screens do not use the app's own generated R resources. Resource references are harder to follow, and mismatches are harder to catch at build time. I want these screens to inflate and find views through the app's R class directly. All behaviour must stay the same: the same layouts, the same required and optional view checks, and the same visibility and text updates.

In VideoCoachingDetailsFragment, onCreateView inflates LayoutIds.fragment_coaching_details without a parent. It then checks the layout much as generated view binding does. Required ids such as bannerSubscribeText, bt_report_abuse, guideline50–52, legendCoaching and videoDetailsHIChartView throw a NullPointerException naming the resource when missing. Optional ones such as cellStatsInclude, include14–16, guideline18/20/21 and view9/10/11/15 are tolerated. The ids under videoDetailsTrainingInclude are searched from that include rather than from the root. The data-binding method then sets the sport icon, hides the distance, speed and elevation containers, fills duration values into the statistics cell and the dialog, and picks incline/speed labels when equipmentType is exactly "treadmill". Every one of these lookups goes through ViewIds, and the inflation goes through LayoutIds.

The need is not a behavioural bug. It is that resource ids come from the wrapper holders instead of com.jalrilia.training.R. I will import that R class and replace every LayoutIds.x with R.layout.x and every ViewIds.x with R.id.x, keeping the same names. Then I will drop the now-unused LayoutIds and ViewIds imports. StringIds and ColorIds stay as they are for now, since string and colour lookups are outside this pass. Keeping the pass narrow avoids mixing concerns.

I could instead keep the wrappers and make them point at R. That would leave the indirection the task wants gone, and it would still hide missing ids until runtime. Changing the call sites is mechanical and fully local. Every id name has to exist in R under the same name, and the compiler will tell me if one does not. The new import's place at the top of the import block is odd but harmless.

Some edge cases need care because the semantics depend on exact form, not on the holder. The nullable lookups (findViewById<View?> with ?.let, or with the result thrown away) must stay nullable. The non-null findViewById<ImageView>/<TextView> calls in the binding method must stay non-null, so a missing id still fails at first use. The exception message text and the getResourceName calls must keep using the same id as the lookup beside them. The videoDetailsTrainingInclude searches must keep that include as the receiver. Otherwise a same-id view elsewhere, such as cellStatsInclude, which is looked up both from the root and inside the include, would be picked up. Inflation with a null parent and the cast of the root to ConstraintLayout must not move.

Other code needs the same treatment, or the holders will linger. VideoDetailsFragment uses ViewIds for testContainer, downloadVideoProgressBar and videoDetailsDownloadTitleTextView, and it imports DrawableIds and BoolRes. ScheduleSessionFragment inflates via LayoutIds and switches a ViewStub between two LayoutIds. PlayDialogFragment chooses demo versus normal training layouts via LayoutIds. Each of these gets the R import and the same substitution. Whether the wrapper classes can then be deleted needs a project-wide search, because further callers probably exist.

For tests, the coaching details screen should still inflate without a NullPointerException when all required views are present. It should still throw with the resource name when a required view such as legendCoaching is missing. A treadmill coaching should still show the incline and speed labels, and a null or other equipment type should show resistance and cadence. The distance, speed and elevation containers should still end up GONE. A successful compile across the touched files already confirms every id name resolves in R.